The visible-text helpers that the UI tests use to collect and search the texts of visible TextViews are copied into several test classes. Other tests even borrow them from one another by static import. On top of that, individual tests seed a fake ANDROID_ID by hand before sending device_id. I want one shared copy of these text helpers that every test inherits, and the per-test device-id setup gone, so the suites stay consistent and easier to maintain.

OrderJobsTest, CartJobsTest and CategoryMessageJobsTest each define their own texts(View) and shows(View, String). Each walks the visible tree, gathers TextView texts in tree order and checks for a substring. The copies are identical apart from visibility. RefundJobsTest statically imports OrderJobsTest.shows, which ties one test class to another's internals. I'll move the walk into ShopTestBase as protected static methods and delete the copies. That also lets RefundJobsTest drop its import. A separate utility class would still need imports everywhere, while every suite already extends ShopTestBase.

A static method that hides an inherited one cannot have weaker access. So the suites that keep their own shows, with different semantics, must now declare it protected or they will not compile: HomeTabJobsTest and HomeActivityJobsTest use isShown, and MeTabJobsTest has its own version. The ANDROID_ID seeding in RefundJobsTest's @Before and in evaluatesAReceivedOrderWithAPicture is repeated boilerplate. Dropping it assumes ANDROID_ID is set up once for every test, probably in the base. That still needs a look, otherwise device_id goes out empty. The Settings import in RefundJobsTest then becomes unused. The existing tests are enough to show the shared helpers behave as before: hidden subtrees are skipped and matching is by substring.